The Glide image loads in the detail list view holder call opaque single-letter methods, `.l(...)` and `.b()`, where the placeholder drawable and the crop are set. Nobody can tell what these calls do, and they probably do not match the real Glide request API. The icon loads should say plainly that they show a placeholder and center-crop the image.

In `DetailListViewHolder`, three places build a Glide request on `itemBinding.ivIcon`. The first loads `media.iconUrl` with an `override(sizePx, sizePx)`. The second loads `item.displayName`. The third loads `item.dataPath` with an override to `sheetPeekHeight`. Each one chains `.l(R.drawable.detail_image_placeholder)` and then `.b()` before `into`. From the argument, `.l` clearly sets the placeholder drawable. `.b()` takes no argument and sits where a transform would go. For icon thumbnails that is most likely `centerCrop()`, but I should confirm that against how these icons are meant to look. I'll replace both calls with the standard `placeholder(...)` and `centerCrop()` methods.

I'll keep the order of calls in each chain as it is, including the `override` before or after, so sizing does not change. The same opaque names may appear in other adapters or view holders, so a project-wide search for `.l(R.drawable` and bare `.b()` on Glide builders is worth doing. Nothing testable changes at the logic level. A build that compiles against stock Glide, and a manual look at the list to check that placeholders show and images fill the square, is enough.